The state classes compare fields with null-safe equality helpers imported from several places: intrinsics.ObjectUtils, util.ObjectUtils, app.util.ObjectUtils, internal.ObjectUtils, objects.ObjectUtils and checks.ObjectUtils. Some are called areEqual and some equal. All of them should use the one shared Kotlin runtime helper. That keeps equals() consistent and removes the dependency on these scattered utilities.

In ProfileRouteUiState, equals() compares screenMode by reference. It checks profileImageUrl, totalStageSize, profileImage, reasons and commonErrorMessage through intrinsics.ObjectUtils.areEqual. The sibling state classes do the same job through different ObjectUtils packages and method names. Across the files this comes to six packages and two method names. I want one helper. kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because it is already on the classpath in a Kotlin project. It is also null-safe: two nulls are equal, one null is not. That probably matches what every ObjectUtils variant does, but I still need to check each one, especially the ones named equal, to confirm none of them treats null or arrays differently.

In this file the fix is a new import and renaming the five calls. The screenMode comparison stays as it is. Every file in the set needs the same edit, so I will search for any remaining ObjectUtils imports. A test should pin equals() behaviour: equal field values give true, and so do paired nulls. One differing field, or null against non-null, gives false.